Camera paths misbehave. The circular move command quietly reuses the previous duration when none is given. Linear paths ignore each segment's real start point. In speed mode, later segments and timing work from a wrong duration. I want paths that follow the given points, with timing that matches the actual segments.

In the circular handler (the "cd"/"cr" branch and its clockwise counterpart), duration starts from the stored time. Omitting a duration therefore silently reuses whatever the last command used, and that probably conflicts with a speed-based run. I mean to start it at NO_TIME so that only an explicit value sets it. The comment above still says duration is kept, so it needs rewording, and I should check the code that later reads duration for how it treats NO_TIME.

In the linear branch, each Movement is built with a null start. Every segment then probably starts from wherever the camera happens to be rather than from f, the preceding point. Passing f fixes that. The tween is built from dur and speed / 20. In speed mode dur is not the real segment length, so after creating the tween I take dur back from s.aieoe(), which is probably its computed duration. A test should check that speed-mode segment durations add up correctly and that linear segments start at their listed points.